The month picker on the detail list screen is set up through a chain of calls with single-letter names (m, l, j, k, c, d, g and many overloads of a). Nobody can tell from reading it which call sets the text colours, the date range, the background or the visible columns, or which call on the picker returns the result and which closes it. I want this code to use the picker's readable, descriptive API so it can be understood and maintained safely. The picker's look, range, columns and finish/reset/dismiss behaviour must stay exactly as it is today.

Right now the builder chain calls m and l with the grey colours, j with the divider colour, a(selectedDate), a(startDate, endDate), k(0xFFFFFF), c(true), a with the custom layout and listener, a with a boolean array, d(false), and finally a bare a() that produces pvCustomTime. On the built picker, the finish button calls a() and then g(), the reset button calls a(selectedDate), the dismiss listener is attached with a(listener), and the pick-time click opens it with a(false). The same letter means "set date", "set range", "set layout", "set columns", "build", "return data", "set listener" and "show", told apart only by argument types and by whether the receiver is the builder or the picker. That is the real problem: a wrong overload would still compile.

My plan is to map each call to its descriptive counterpart: setTextColorOut, setTextColorCenter, setDividerColor, setDate, setRangDate, setBgColor, setOutSideCancelable, setLayoutRes, setType, isCyclic and build on the builder; returnData, dismiss, setDate, setOnDismissListener and show on the picker. The mapping has to match what each short call does now, not just look plausible. The two no-argument a() calls are the trap. On the builder it builds. On the picker, in the finish handler, it hands the selection back before dismissal. I am keeping every argument unchanged, including the false passed to show and the six-element type array, so that only year and month columns show.

Order matters in the finish handler. returnData has to run before dismiss so the time-select callback updates time before loading starts with mRefresh and mPageNo reset to 1. The dismiss listener still resets the icon, so the icon reset inside the handler stays redundant but harmless. The other changed files probably bring in the picker dependency that exposes these names. I still need to check whether any other screen calls the picker through the short names, since those would break too.

A test, or at least a manual check, should confirm four things. Picking a month and tapping finish reloads page 1 for that month. Reset jumps back to the date captured when the picker was built. Dates outside startDate and endDate can't be chosen. Tapping outside closes the picker and restores the normal icon.